When the Unity web view is closed, or when the back action has no page history left and closes it, the Android WebView is only detached from the layout and dropped. Its resources and any running page work are not released. Closing should fully tear the view down so repeated open/close cycles don't leak.

Right now there are two places that get rid of m_web_view. One is the close path, which bails out early if the view is null or not VISIBLE. The other is the back handler, in its else branch when the view can't go back. Both call m_layout.removeView(m_web_view) and then set the field to null, and the comment says this makes Open build a fresh view and JS interface next time. Nulling the reference doesn't free a WebView, though. The native renderer, timers and JS bridge can keep running until the GC happens to collect it, and it may never do so if something else still holds a reference. Every reopen therefore probably stacks up another live instance.

The fix is to call m_web_view.destroy() right after removeView and before nulling the field. The order matters because destroy() is meant to run on a view that's already detached, and nulling first would lose the reference. Both paths already seem to run inside a posted runnable, which is presumably on the UI thread where destroy() has to be called. That's worth confirming. I should also look for any other spot that discards the view, and update the comment so it covers destroying. A test should open, close and reopen the view, check that the old instance is destroyed and a working new one appears, and do the same through the back-with-no-history path.